In the video call screen, the speaker and microphone buttons are crossed. Tapping the speaker button mutes or unmutes the microphone, and tapping the microphone button mutes all remote audio. Each button should control and show its own state, so users can trust what they tap.

Right now `onLockAudio`, which is probably the speaker control, calls `callController.sendMicrophoneMute()` and reads `isMicrophoneMute()` back into `uiView.setMute`. `onVoice` calls `sendMute()` and reads `isAllRemoteAudioMuted()` into `uiView.setMicrophoneMute`. So each handler fires the other's command, and the icon it updates reflects the wrong audio path. The fix is to swap the command and the readback in both handlers. Each view setter stays where it is: `setMute` pairs with remote-audio mute, and `setMicrophoneMute` pairs with the microphone.

I keep the existing pattern of reading state back from AVChatManager after the command rather than toggling locally, so the UI follows the real engine state. A test should tap "扬声器", record `isAllRemoteAudioMuted()`, and, probably after the activity is recreated from the small window, check that the speaker background drawable matches that state (`video_ysq_laba_icon_1` when muted, `_2` otherwise).